AppContextHolder is moving out of the com.camera.mi9 engine environment package into a shared core effect context package. This file still imports it from the old location, so it will stop compiling once the class leaves there. Point it at the new location so the build stays green.

This file imports AppContextHolder from com.camera.mi9.function.main.engine.env.context. The class is being moved to app.camera.main.core.effect.context.holder. Another file that also imports EffectRenderer and other camera engine classes gets the same one-line import swap, so this is a package relocation and not a change in behaviour. The fix is to change only the import. I will not add a wrapper or alias at the old path, because that would keep two places to look for the same holder. As far as this file goes, the simple name stays the same, so the call sites using AppContextHolder need no edits.

Other files that still reference the old package probably need the same edit. I should search the project for the old fully qualified name. I should also check that the new class offers the same static accessors this file calls. There is no behaviour to test here. A successful compile, plus the camera screen starting and getting its context through the holder, is what to confirm.